The fans badge tests start each activity on their own with a bare Robolectric build-and-setup call. Nothing in the suite keeps hold of those activities or looks after them later, and the other anchor-part tests are meant to open their screens the same shared way. The badge sheet shown in a live room is also not covered at all. It should be pinned down that its "more privileges" link takes the listener to their fans badge page. Please bring these tests in line with the shared way of opening screens and add that coverage.

Each test in FansBadgeTest builds its screen with Robolectric.buildActivity(...).setup().get(). That includes MineFansBadgeActivity in every case and RuleActivity with the intent from the question mark. The controller is dropped as soon as the activity comes back, so nothing can pause, stop or destroy that activity when the test ends. These screens talk to a RecordingServer and wait on background answers, so an activity left alive could probably still react to responses or events after its test has finished. The new QA tests keep their controller and destroy it in tearDown. That suggests lifecycle cleanup is the concern across the suite.

AnchorPartTestSupport already holds the RecordingServer these tests share, so I route every activity start through one helper there, AnchorPartTestSupport.open. It has one form that takes the class and one that takes the class plus an intent, which RuleActivity needs. GuardTest gets the same switch, so the anchor-part tests open screens one way. I could keep a controller field in each test class, as the QA tests do. That would repeat the same teardown in every class, and any class that forgot it would leak again. A single helper gives one place to own started activities and clean them up. What open does beyond build and setup still needs a look in the support class. Each call site keeps the activity type it had, so the assertions after it read as before.

The missing coverage is ChooseBadgeFragment, the badge sheet a live room shows. It needs a FragmentActivity host and a list of ColumnAnchorBean through intentAnchorId. I host it in MineFansBadgeActivity, opened through the same helper. I let it settle first so its own startup work does not interleave with the sheet. Then I hand the sheet an empty ArrayList of anchors. An empty list is the plainest valid input, and the sheet should still inflate and show its grid with it. Whether a grid with no anchors behaves well beyond that is worth a glance but is not what this test is about.

There are timing edge cases. The sheet's view exists only after show and a settle. Even then its content may fill in asynchronously, so I wait until grid_view is findable before clicking. I take the view into a final local so the waitFor lambda can use it. Because the host is itself MineFansBadgeActivity, the assertion on getNextStartedActivity must come from the click, not from the host's startup. As far as I can tell, opening the host starts no other activity, since the other tests in this class make no such assertion right after opening it. If that ever changes, the check would need to drain earlier intents first.

The test should pin down that clicking tv_more_privilege starts MineFansBadgeActivity, checked by component class name on the host's shadow. That is the user-visible promise: the sheet leads to the badge page. I leave the intent's extras unchecked because nothing here says what they should be.

Beyond this file, GuardTest switches its MineGuardActivity and MineGuardActivityXL starts to the same helper and gains coverage for the guard dialogs. AnchorPartTestSupport itself has to offer open with both signatures. The rest of this class stays as it is: openBadges, settle, waitFor, the existing server answers and the assertions after each activity start.